GestureSettings in the config package holds more than gesture options. It also stores the app-wide auto-logon flag and the running state. Its name misleads anyone reading LogonReceiver, AccountManager or the auto-logon task. The class should be renamed so it describes what it actually holds, with no change in behaviour.

Today LogonReceiver builds a GestureSettings on every broadcast and calls setAutoLogon(false). AccountManager.setAutoLogon, AutoLogonTimerTask.run and BaseActivity's setRunning(false) on user-leave all go through the same class. It is backed by SharedPreferences with an "auto_logon" key, so the state is not about gestures at all. Gesture-specific behaviour already has its own home in GesturePwdSettings. I'd rather rename the class to CommonSettings than split the flag into a new store. Keeping the same preferences file and key means existing stored values survive, and the receiver and timer task keep reading the same flag.

The rename touches the class and its constructor. Every importer changes too: this receiver, AccountManager, AutoLogonTimerTask, BaseActivity, and the AutoLogonTest assertion. The javadoc in AccountManager and the comment in AutoLogonTimerTask also name the class and should follow. The existing test already pins the key behaviour: after the logon-status broadcast, isAutoLogon() reads false. It only needs to construct the renamed class.